The text tool's option list adds its alignment toggle through a class named only `q`. Nobody reading the config can tell what that entry is. The alignment option should have a descriptive, readable name so the configuration is understandable and easier to maintain.

In UiConfigText, the options list adds several items through single-letter classes. After the two `r(3, 0)` and `r(4, 0)` entries comes `q(5, Paint.Align.CENTER)`. Judging by its `Paint.Align` argument, that entry is the text alignment toggle, but the name `q` says nothing about it. I want to rename the class itself to TextAlignOption in the panels item package and update this import and constructor call. A local alias would leave the class opaque everywhere else, so renaming is better. The constructor shape stays the same: an id of 5 and an initial alignment of CENTER, so behaviour should not change.

Other references to `q` across the project still need a look and must switch to the new name. That probably includes the text tool panel that handles alignment clicks, plus any keep rules or reflective lookups. Parcelable or class-name-based serialization could break on a rename, so that needs checking too. A test should confirm that the options list still holds an alignment item with id 5 defaulting to CENTER, and that it survives parceling.